The About page test checks the version info, copying the install id and the feedback link, but it never checks the open-source licences entry. Tapping the file-info button should open the licences sheet listing the bundled libraries, and a regression there would go unnoticed. The test should cover this path too.

The About test today opens the page from the drawer, checks the versions the start-up update check fetched, copies the install id, and clicks feedbackButton, expecting an activity started with the issues link. Nothing touches binding.fileInfoButton, so the open-source licences flow on the same page is untested. The class doc comment also describes only versions, install id and links, so I want it to mention the licences sheet as well.

I'll extend the existing test instead of writing a new one, because the app is already started and the About page is already open. After the feedback click, I click fileInfoButton. The looper is paused, so I use idleUntil and wait until app.find<LicenseSheet>() is found and shows a known library name. "Dexter" is one entry I expect in the list. That checks both that the sheet opens and that its content is filled in, not just that a dialog exists. It needs an import of license.LicenseSheet. The click comes before the finally block, so app.close() still runs.